The play-order setting in PlayTaskInfo is handled with bare numbers: the default is 1 for loop playback, and 2 means repeat the current blog when playback advances on its own. It is hard to tell what each number means or to keep it in line with the player's own order modes. The order type should be expressed through the player's named order-mode values. Playback behaviour must not change.

Right now orderType defaults to 1, which the comment says is loop playback. The next-blog lookup and the previous-blog lookup both compare against 2 to decide whether to hand back the same blog when the advance is not triggered by the user. Those literals only carry meaning through the comments, and if the player keeps its own mode values, the two can drift apart. I'll reference AudioPlayerManager's order-type constants in their place: ORDER_TYPE_LOOP for the default and ORDER_TYPE_LOOP_ONE for the repeat check. I'll also update the comment in the next-blog path so it names the mode. I prefer that over new constants inside PlayTaskInfo, because a second set of values would just duplicate the player's.

I still need to check that those constants exist in AudioPlayerManager and equal 1 and 2. PlayTaskInfo is Serializable, so if the values differ, stored orderType values would change meaning. A test should pin three things: a new task defaults to loop, repeat-one returns the current blog on automatic advance in both directions, and a user skip still moves to the neighbouring blog.